The agent migration issues its SQL through a `database.r(...)` call, and its neighbouring migrations use other cryptic helpers. These names are unclear. The migrations should call the standard, readable database API, so that a reader can follow and check what each migration does.

AgentMigration creates the mixed agents table and then drops `agents` and `agent_frequency` after copyTable has finished. Each statement goes through `database.r(...)`, a name that says nothing about what it does. The other migrations use the same call. Migrations also uses unclear helpers such as `o_2.d0` and `g_2.M` and overrides `a` rather than `migrate`. I want this file to call `execSQL` on SupportSQLiteDatabase, and the sibling migrations to do the same. I am not adding a local wrapper with a friendlier name, because the library method already says what it does.

The SQL text and the order of the statements stay the same. The drops must still run after copyTable, because AgentCursorMapper reads `agents` and queries `agent_frequency` for each row. The other migrations get the same treatment: `execSQL`, `StringsKt.contains`, `StringsKt.trimIndent`, and `migrate`. A migration test should check that upgrading the database leaves the mixed agents table filled and the two old tables gone.